The helper class AppLogger in package helper does not log anything. It decides what happens after a registration submit and after a failed identity quiz. It also has duplicate entry points for the same submit outcomes. Give it a name and API that say what it does, with one way to handle each outcome.

Today the quiz screen, GARegistrationIdentityQuestionActivity, handles incorrect OOW answers by logging the failure event and hiding the progress dialog. It then calls AppLogger.handleResponseError with the data manager, a null timer and the GdcResponse. That method stops the timer and opens GARegistrationAccountStatusActivity with the amount and reason. The name suggests generic logging and error handling, which misleads readers. The class also keeps onRegistrationSubmitted and onRegistrationSubmitFailed. These only forward to handleSubmitSuccess and handleSubmitFailure, and only GARegistrationQASActivity uses them.

I rename the class to RegistrationOutcomes and the quiz method to handleQuizFailure, and I drop the two forwarders. This is better than keeping aliases, because aliases would keep the second path alive. The legal, login-info and QAS screens then call handleSubmitSuccess and handleSubmitFailure directly, and every import changes. Behaviour stays the same, including the null timer. A test should confirm that a failed quiz still lands on the account status screen with the USPenny extra.